The component that the application wiring creates from the executor, the HTTP client and the device region is called ThumbnailLoader. The accessor comment in YouTubeApplication already calls it "the music client", and a constructor comment elsewhere says "the music client" too. The name no longer matches what the component is for, which misleads anyone reading the wiring. It should be exposed and referred to consistently as the music client throughout the app, with no change in behaviour.

Right now AppComponents imports the loader class, holds it in a final field thumbnailLoader, and constructs it with executor, httpClient and Util.getRegion(context). YouTubeApplication hands it out through getThumbnailLoader(), even though the Javadoc above that method says "The music client." Consumers such as AccountLayer and ResultsActivity pull it through that getter, and HomeCarouselFeed, PlaylistVideoAdapter, FavoritesGrid and AccountThumbnailFactory take it as a constructor argument. This is a naming problem, not a behavioural one.

I'll rename the type to MusicClient and the field to musicClient, and rename the accessor to getMusicClient(). I'll keep the same constructor arguments so the wiring stays identical. Renaming the type as well as the field and getter matters, because keeping the old class with only new variable names would leave the mismatch in every import. The field, getter and parameter renames have to happen everywhere together, including the constructor parameters on the video list and grid controllers and their superclasses. The loader class itself also has to be renamed, and the project still needs a check for any other callers of getThumbnailLoader. There's no logic change, so a successful compile is the main check. A smoke test should still confirm that the app builds its components and that getMusicClient() returns a non-null instance.